The Javadoc comments on the Bluetooth tests begin with "Job 1:", "Job 2:" and "Job 5:", and the OBEX tests do the same. These numbers point at a job list that a reader of the tests doesn't have. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In BluetoothTest, three test comments open with a job number. The stream exchange test has "Job 1", the packet-cutting test has "Job 2", and bluetoothOffRefusesConnections has "Job 5". ObexTest does the same with "Job 3" and "Job 4" on its PUT/GET and authentication tests. The numbers tie the comments to an outside plan of work, and that plan means nothing to someone reading the tests. The gaps between the numbers also make it look as if tests are missing. The rest of each sentence already says what the test pins down: stream exchange and close, MTU and buffer truncation with readiness, and refusal when Bluetooth is off.

I will drop the prefixes and capitalise the first word that remains. The descriptions stay the same. Renumbering or renaming the tests would keep the outside reference alive, so I won't do that. Only comments change. Test names and bodies stay untouched, so no new test is needed, and the existing tests should pass unchanged. ObexTest gets the same treatment so the two files match. I should also grep the project for any other "Job N:" comments I might have missed.